The recommend-tag row under the goods detail title has two behaviours that no test covers. When the first tag has no text, the first tag actually shown should still sit flush left, with no leading gap. When a later detail brings no tags, the tag list from the earlier detail must not be altered. Both should be pinned down in the title view's tests so a future change to the tag layout cannot quietly break them.

The title view test already checks that an empty tag list hides `recommendTagLayout`. It says nothing about how the layout treats a tag whose `content` is missing, or about what happens to a list handed in earlier. I want a test where an empty `DetailRecommendTag` comes before a real one, "回购率高". It measures the layout at an exact width of 2000 with unspecified height, then asserts two things: there is exactly one child, so the contentless tag is skipped, and that child's left margin, read through `ViewGroup.MarginLayoutParams`, is 0. The likely regression is spacing that is keyed to the index in the input list rather than to the first visible tag, which would leave a gap at the start of the row. Measuring first matters in case margins are set during layout passes rather than in the setter. The `ViewGroup` import is needed for the margin cast.

The second case guards the list handed to `setRecommendTags`. The layout probably keeps that list or clears its own copy. If it keeps the caller's list and clears it when `null` arrives, the earlier detail's list would be emptied. I build a mutable `ArrayList` holding two tags, pass it in, pass `null` after it, and assert the list still has size 2. I expect no production change to be needed, so these serve as regression tests. If either fails, the tag layout still needs a look.